The pull-to-refresh loading layouts convert dp to pixels through an opaque helper, `b_2.aQ(context).ak(...)`, whose meaning is unclear. It is also easy to confuse with PullToRefreshBase's own `b_2` layout-style enum. They should use the project's readable screen-metrics utility instead, so the padding and threshold sizes can be read and maintained.

ScaleLoadingLayout currently sets mPaddingLeft from `b_2.aQ(getContext()).ak(DEFAULT_WIDTH_DP)` and paddingTop from `ak(DEFAULT_HEIGHT_DP)`. mPaddingRight copies the left value and bottom is zero. The comment warns that bJ subtracts these paddings and qP adds them back, so all three places must agree. The call appears to turn dp into pixels, but its name says nothing. It also reads like the `b_2` layout-style enum nested in PullToRefreshBase. I'll switch to `ScreenTools.instance(context).dip2px(...)` from com.ixronex.utils. That assumes dip2px gives the same rounding as the current helper. I still need to confirm that, because a one-pixel shift would put the padding out of step with bJ and qP.

VWSmileLodingLayout does the same conversion for its 95 dp threshold in bJ, so it gets the same replacement and import. Other callers of the old helper may exist and still need a look. A test should pin the padding pixel values at a few densities, and show that the smile layout's drop animation still starts at the 95 dp pull.